The consent request jobs handle server JSON through types with unclear names, el4 and tl4, and a one-letter accessor p(). That makes the parsing checks in PcUiDataRequestJob hard to read and review. This class and its neighbours should use the standard Gson element and object types and accessors. The behaviour must stay exactly the same: a malformed or non-object response still reports false and stores nothing.

Today onResponse casts response.body to String and passes it to ConsentJsonUtil.parseJsonOrNull. If the result is null or not a tl4, it logs "response parsing error" and calls callback.onComplete(false). It then reads the "pcUIData" member with p(), and if that member is null or not a tl4 it fails the same way. The logic is fine. The problem is that el4, tl4 and p() say nothing about what they are. I am moving this file, TcfConsentUpdateRequestJob, ConsentViewModel and GcfUiModel together to com.google.gson JsonElement, JsonObject and get(). A file-by-file mix would leave parseJsonOrNull's return type clashing with its callers. I still need to check that ConsentJsonUtil itself is changed to return JsonElement, because otherwise none of this compiles.

This is a pure type and name swap. I keep the null guard alongside instanceof and the order of the two checks, and I rewrite the comment that mentions tl4 so it refers to JsonObject. A test should pin down three failure cases, each giving onComplete(false) with nothing stored: a body that parses to a non-object such as an array, an object with no pcUIData, and a pcUIData that is a primitive. A well-formed object should still reach the storing path.